The booking-history parsing in the user profile screen wraps every JSON string field in a redundant String.valueOf(...), even though getString already returns a String. Affected fields include journey_date, booked_date, busname, departure_time, arrival_time, stop_points, time, travel_from, travel_to and seats. The noise makes the code harder to read and review. The cleanup should leave the parsed values exactly as they are now.

In UserProfileActivity, each booking object jobj is read field by field. The integer fields go through getInt, so wrapping them in String.valueOf really does convert int to String, and I keep those as they are. The string fields call jobj.getString, which already returns a String. Wrapping that result in String.valueOf does nothing useful. For a non-null String it returns the same value. getString never returns null, because it throws JSONException when the key is missing, so the null-to-"null" case of valueOf can't happen here.

So I assign jobj.getString(...) directly for journey_date, booked_date, busname, departure_time, arrival_time, stop_points, time, travel_from, travel_to and seats. Behaviour doesn't change. Missing keys still throw the same exception, and a JSON null still comes back from getString the way it does now. I'm not switching to optString, because that would change how missing fields fail, and that's a separate decision. This goes together with similar dead-code tidying elsewhere, such as unused locals and imports in DbHelper and the FCM listener. There's no new logic to test. A parse test on a sample booking JSON should still produce identical field values.